In the room type list, cards show stale state after scrolling. A room without a preferential price can still show the "preference" label. A room without a flash sale can still show the countdown banner and label from an earlier item. Price title and subtitle views can stay hidden for rooms that do have prices. Countdowns can also keep running on recycled cards. Every card should reflect only its own item's data whichever row it is recycled from, and an old countdown should stop when a new one starts.

The adapter binds views conditionally. When `isHavePreferential` is true it sets `priceText` to the preference string and makes it visible, but it has no else branch. When `isHaveFlashSale` is true it deals with `topLayout` and `labelText` and starts a countdown, again with no else branch. In the price section, the branch where `memberPrice` and `originPrice` are both 0.0 probably hides `titleText` and `subtitleText`. That hidden state is never undone. The branch for a non-zero member price also never sets `subtitleText` back to visible, even though the origin-only branch hides it. RecyclerView reuses holders, so any view that was hidden or shown for one item carries over to the next. `startCountDown` has a separate ordering bug: it assigns a new `CountDownBuilder.create()` to `countDownTimerUtils` and then calls `cancel()`. That cancels the fresh timer, and the previous one keeps ticking into a `TextView` that may now belong to another row.

The fix is to make every binding branch set visibility explicitly in both directions. The preference text gets GONE when there is no preferential price. The flash-sale views get GONE when there is no flash sale. `titleText` becomes visible whenever there is a price, and `subtitleText` becomes visible when both prices exist. In `startCountDown`, cancel first and then create. I could instead reset every view to a default at the top of bind. The else branches are more local, though, and fit the existing structure. One thing still needs a look: the single `countDownTimerUtils` field is shared across the whole adapter, so several flash-sale rows still compete for one timer. I'm leaving that as it is.

Tests should bind a preferential, flash-sale, zero-price item into a holder, then rebind the same holder with a plain priced item. After the rebind, `priceText`, `topLayout` and `labelText` should be GONE and `titleText` and `subtitleText` VISIBLE. Tests should also confirm that starting a countdown twice leaves only the latest one ticking.